The tab-building code in DefineScreenActivity uses misleading local names. A tab holding any label is called `linesTab`, and its scroll-view parent is called `cv`. Other activities show the same pattern. The names should say what they hold so readers do not assume a "lines" tab or guess at `cv`. Behaviour must not change.

In `addLabeledTab`, a tab comes from `tabLayout.newTab()` and is named `linesTab`, though it carries whatever title `titleRes` supplies. Its `parent`, a HorizontalScrollView, is held in `cv`. If the parent is non-null, the method reads the text from the parent's resources, sets it, and adds the tab. It is selected only when the layout has no tabs yet. Otherwise it throws IllegalArgumentException. The name `linesTab` looks copied from one place to another, and it now appears in the designs and edit activities too. The screen-edit activity uses an equally opaque `tc`.

I am renaming the variables to `tab` and `parent`. I am not restructuring or extracting a shared helper, because the call sites set different text and tags and use different selection rules. The selection condition, the null check and the exception message all stay exactly as they are. I am making the same renames in the sibling activities, plus `selectedTab`/`groupId` in `refreshTabSelection`. A test should confirm that the first added tab is selected and that a parentless tab still throws.